In the list search table screen, picking a make from the "popular" or "all" sections doesn't report back which row of the calling list it belongs to, so the selection can land in the wrong place. Also, in multiple-selection lists, keys for sub-items are not unique whenever a subkey is set: every sub-item ends up with the same key and overwrites the others. Both selections should map reliably.

When building make items for the popular and all sections, I create each ItemObj with a key and dataStr but never set its adapterPosition, even though a position value is in scope at that point. Whatever consumes the selected item probably relies on adapterPosition to know which row of the originating adapter to update, so these items come back without it. I set item.adapterPosition = position in both loops so they behave like the rest. I still need to confirm the consumer reads that field.

The second issue is operator precedence in the multiple-selection key. The ternary binds looser than string concatenation, so when itemObj.subkey is non-null the key is just the subkey with no "__i__j" suffix, and every entry collides in the items map. Only the null-subkey path got the suffix. Parenthesizing the ternary makes both branches append the indices. A test should check that with a subkey set, sub-items across different i and j produce distinct keys and all survive in items, and that make items carry the expected adapterPosition.